The graph output breaks when an application's name contains a double quote, a backslash or a control character such as a newline or tab. Names are written into the JSON text unchanged, so such a name ends the string early or produces invalid JSON, and the viewer fails to load the graph. Any name should appear in the output exactly as it is and the output should stay valid JSON. Separately, the "Couldn't parse" log message never shows which node failed, which makes that error hard to diagnose. It should name the node.

The generator builds JSON by hand with StringBuilder. The application name is appended directly between quotes in two places: the graph header, through theAppNode.getName(), and in addName for nodes whose object type is APPLICATION. Names are free text, so a quote or backslash in one ends the JSON string or starts an escape sequence, and a raw newline is not allowed inside a JSON string at all. IDENTIFIER and TYPE go through the same raw append. They are probably generated values, but I still want to check whether they can ever contain these characters.

The rest of the file builds JSON by hand, so adding a JSON library for two fields seems heavy. I'll write a small private static escapeJson helper instead and call it at both name sites. It takes an Object and passes it through String.valueOf, so a null name becomes the text null, just as the raw append writes it now. It puts a backslash before a quote or backslash, and writes each character below 0x20 as a \u escape with four hex digits. Every other character is kept unchanged, which is valid inside a JSON string. A test should feed names with a quote, a backslash, a newline and a tab, parse the resulting output, and check that the names come back unchanged. It should also check that an ordinary name is written exactly as before.

The parse-failure log passes a parameter to LOGGER.log, so the message is run through MessageFormat. There a single apostrophe starts a quoted section, so "Couldn't parse {0}" prints the {0} literally and drops the node. Doubling the apostrophe fixes that. A test capturing the log record's formatted message should show the node's toString value.